The timeline line drawn beside the first visible item is wrong. It starts from a fixed offset instead of from the item's own position, so it stays put when the list scrolls or the first item sits lower. The line may also not be drawn in the configured line colour. The first segment should begin just below that item's marker and use the intended colour.

In `TimelineDecoration`, the first adapter position's segment currently starts at `this.top + this.goingDrawableSize`. That offset ignores `childTop`, while the end already uses `childBottom + this.dividerHeight`. So the start is pinned to a coordinate that doesn't move with the child. When the first item is scrolled partly off screen or laid out with an offset, the line starts in the wrong place. It can overshoot upward or miss the marker. Adding `childTop` makes `this.top` an offset inside the child, which matches how the marker is placed relative to the drawable. I keep the existing comment's intent but reword it so it says the segment starts inside the child.

Separately, the constructor creates `mPaint` with anti-aliasing but never sets a colour. It probably draws in the Paint default instead of `lintColor`, so I set the colour once at construction. The first-segment change applies only when `childCount > 1`, and the middle and last-child branches stay as they are. A test should check that the first segment's top equals childTop + top + goingDrawableSize at different scroll offsets, and that the paint colour equals `lintColor`.